The test device used by our Robolectric tests only covers the start and the screen tests. Other tests, like the ringtone one, each set up mounted storage and a media store themselves. The screen tests now need that device too, and each test would otherwise repeat the setup. Besides that, a wait can hang forever when the main looper never runs dry, because the timeout is only checked once the looper goes idle. The screen description should mark the current row the way the app shows it, and bundled tracks should report the album the track-info tests expect. Listing the bundled sounds anew for every parameterised run is also slow.

Right now Host starts the test server and registers the bundled assets and the remote files with the MediaPlayer and MediaMetadataRetriever shadows. Then it binds the services. It does not mount external storage and has no media store. AudioCacheTest does both itself: its setUp sets the storage state to mounted, it defines its own ContentProvider, and it registers that provider under the "media" authority inside setsNotificationSound. The screen tests are about to exercise track info and probably the cache and ringtone menu actions as well, so they need the same device. I'll move the provider into Host as a public static nested class called MediaStore, with the same behaviour: insert hands back the uri with a running row number appended, getType reports audio/x-wav, and everything else is a no-op. Host's constructor will mount the storage and register the provider, and AudioCacheTest drops its copies and their imports.

waitFor has a real bug. It only compares the clock against the 10 second deadline when pump() returns false. If something keeps posting to the main looper, pump stays true, the deadline is never checked, and the test spins forever instead of failing with describe() output. I'll check the deadline first on every pass through the loop, and only sleep when pump reports nothing to do. The timeout message stays the same.

describe() currently puts "  > " in front of a row when the row is activated or selected, and adds "(tinted)" to a control that has a color filter. Those flags probably aren't how the app marks the current track. The app has a row_state view inside each row, so I'll look it up with getIdentifier on the package and mark the row when that view is shown. I'll drop the tinted suffix, since a color filter isn't a reliable sign of anything the tests assert on and it only clutters the failure output.

Registering assets walks the asset tree recursively, reads each wav/mp3/ogg/m4a file, and registers it under two data sources: the AssetFileDescriptor form and the raw descriptor plus offset and length form. With parameterised screen tests, each Host construction walks the apk's asset tree again, even though the apk doesn't change within one JVM. I'll split the work in two. One step lists the audio asset paths and caches the list in a static field when called with the root path. The other step reads and registers each listed path. The reading and registering still has to happen for every Host, because the shadows' registrations are probably reset between tests. Only the listing is cached, and only at the root, so the recursive calls into subfolders still build their own lists.

The album tag currently comes from the parent folder name, with "Test Album" only for top-level files. The new track-info test expects "Test Album" for a bundled track, and there's no reason for the album to track folder layout. So every file gets "Test Album", next to the fixed artist and year.

A test should pin these down. setsNotificationSound should still pass with only Host providing storage and the media store. The track-info test should see "Test Artist", "Test Album" and "2024". A waitFor on a condition that never holds should fail within the deadline even while the looper stays busy.